The explanatory comments in the generated protobuf message classes (ChunkData and its sibling message classes) refer to methods and fields by short names such as b(), f(), u(), s() and e. None of these names exist in the code, which uses getSerializedSize(), writeTo(), makeImmutable(), copyOnWrite(), instance and memoizedSerializedSize. A reader can't tell which method a comment means, and the ordering rules the comments state, such as keeping the size computation in step with the write order, are easy to misread. The comments should name the real members so they are accurate and usable.

In ChunkData the comments carry rules that matter. writeTo must test the same conditions in the same order as the size computation. getSerializedSize caches its total with -1 meaning not yet computed, and nothing clears it after a setter runs. DEFAULT_INSTANCE is assigned before the immutability call. Builder setters call copyOnWrite before writing the instance. But every comment names its targets as b(), f(), u(), s() or e, and those aren't the identifiers in the surrounding code. Worse, "f" is used both for the cache field and, in the payload merge comment, for a method. Going by the code, that method must be writeTo(), which is where the isEmpty-style emptiness test lives, unlike the reference test against ByteString.EMPTY in the merge.

I plan to map each short name to the member the code actually uses. b() becomes getSerializedSize(), f() becomes writeTo(), the f cache becomes memoizedSerializedSize, u() becomes makeImmutable(), s() becomes copyOnWrite(), and e becomes this.instance. I'll resolve each one from the context around the comment rather than by blind substitution, because "f" means two different things. I considered just deleting the comments, but they record real invariants, so correcting them is better.

The same stale names show up in ChunkEnvelope, ChunkFrame, PageResponse, PageData and PageRequest, so those need the same edits. Elsewhere, input.v() becomes skipField(). Other message classes probably need checking too. This is comment-only, so behavior shouldn't change, and a compile plus the existing serialization round-trip tests should be enough to confirm that.